In PhoneCallActivity's contact lookup, the local names read badly. A preferences helper is called `contactsjson` and the JSON string it returns is called `Json`, which is capitalised like a type. This makes the lookup code harder to follow. The names should say what each thing holds, to match the naming clean-up elsewhere in the app, and behaviour should stay exactly the same.

The method strips dashes from the phone number. It then opens the "sugarBean" preferences through a variable named `contactsjson` and reads FinalData.CONTACTS_JSON into a string named `Json`. If that string is not empty, Gson parses it into a list of BN_Contact_Info, which is searched for the first contact with a matching phone. The names are misleading. The object named like JSON is really the preferences wrapper, and `Json` breaks lower-camel-case and looks like a class name. I'll call the wrapper `sp` and the string `contactsJson`. That follows the same clean-up being done in LdAdUtils (`AdSp` to `adSp`), Utils_Media and FG_RingList_V2.

This is a rename of locals only. Every use has to move together: the isEmpty check and the gson.fromJson call both read the string. The preferences file name, the key, the TypeToken and the loop stay untouched. Nothing changes in behaviour, so an existing lookup test, if there is one, should pass as it is. If a test is written, it should check that a stored contact's name or note still shows for a matching dashed number.